The purchase tests do not check what happens when a purchase is still waiting for payment. Such a purchase must not unlock premium or be acknowledged; the user should see the "purchase failed" message. The tests should also confirm that the Pro screen's close button shows the close icon, so regressions in either are caught.

The weekly-paywall test currently adds `purchase` to `W1.a_2` and clicks `tvWeeklyContinue`. It then expects the purchase's `c` object to be marked `acknowledged`. Nothing checks the purchase state, so a pending purchase would pass the same way. I'll add a step between those two. It sets `purchaseState` to 4 (pending) in `purchase.c`, clicks continue, idles, and asserts that the latest toast is `R.string.purchase_failed`. It also asserts that neither `acknowledged` nor `DocumentApp.purchased` is true. Then I set `purchaseState` back to 0 and let the existing success path run unchanged. I must call `ShadowToast.reset()` before the click, because an earlier failure in the same test also produces that toast. Otherwise the assertion could pass on stale state. The production paywall code probably needs to check the purchase state before acknowledging; I still need to look at that.

In `proActivityClosesIntoLanguagesOnFirstRunThenMainOrJustFinishes`, I'll assert that `closeButton` was created from `R.drawable.ic_close`. I'll use the drawable shadow's `getCreatedFromResId`, which fixes the icon before the existing visibility checks run.